The failure case of the shared LoadState result type is being renamed so it no longer repeats the "Load" prefix. Callers in this file still match on the old name and will stop compiling. They need to match the new failure case while keeping the same behaviour.

Three call sites here branch on the failure variant of LoadState. The probe result in loadMediaInfo, the final rewrapping of every probe failure into Unknown, and the stream opening in isGifUri all match LoadState.LoadFailure. The failure case is becoming LoadState.Failure, so each match and the one construction site have to use the new name. I could add a typealias or keep a deprecated alias, but that would leave two names for one concept. The point is a single consistent name, so I update the uses directly.

Nothing else changes. Failures still become Unknown(probed.error), and an unopenable stream still makes isGifUri return false. The success variant keeps its LoadSuccess name, so those branches stay as they are. Other files that match on the old name probably need the same edit and still need a look. Because the old name will no longer resolve, the compiler will catch any I miss. A test should check that a failed probe still comes back as a failure wrapping Unknown, and that isGifUri returns false when the content cannot be opened.